The telemetry test currently proves only that a background send reaches the ui-telemetry proxy path with gzip encoding. It does not check what happens when the org refuses that upload. The counters in a rejected batch should not be lost; they should go out again on the next background send. The test needs to pin this down so that a later change cannot quietly drop metrics after a failed upload.

Today the test in TelemetryJobTest idles until a request to the ui-telemetry path shows up. It then asserts the encoded path and the Content-Encoding header, and stops there. The mock server answers 404 to anything no test queued, so that first upload is in fact refused. That gives me a failure case for free: I can check that the refused counters come back on the next send without queuing any special response.

To compare payloads I have to look inside the request body. It is gzipped, and the form has a single part holding the CoreEnvelope protobuf. I gunzip it and read the bytes as ISO-8859-1 so that each index maps to exactly one byte. I cut from just after the first blank line, the "\r\n\r\n" header terminator, up to the last "\r\n--" boundary, and parse that slice with CoreEnvelopeProto. From the result I take the names in metrics.upCountersList. I would rather do this than assert on raw bytes, because the second envelope may legitimately hold extra counters.

There is a timing edge. A send requested while the previous one is still running is dropped. A single onTrimMemory(TRIM_MEMORY_UI_HIDDEN) might therefore do nothing, so I retry inside idleUntil, draining the server queue each time, until a ui-telemetry request appears. The final assertion needs the first counters to be non-empty, so the check is not vacuous. It also needs the second request's counters to contain all of the first. That is a containment check, not an equality check.